A custom number format that fails to parse, such as "[ss", gets lost. The cell should display "#FMT!", and the original format text should be kept so it still shows up in the style and survives an XLSX write and read.

In CellStyle, both places that turn a format string into a NumberFormatCode call code.parse and ignore its boolean result. When the string is invalid, the code object ends up with whatever partial state parse left in it. The user's text is gone, so saving the workbook can't write it back. OoxmlStyleReader does the same thing with parseInto when it reads numFmt entries. My fix is to check the return value and, on failure, set literalText to a TextBuffer of the original string. That keeps the raw text next to the failed code rather than throwing the style away or falling back to General.

Probably formatting and getCustomFormat already look at literalText to produce "#FMT!" and return the stored text, but I still need to confirm that. The same guard has to go in the reader as well, or a file would lose the text on load even though the write was correct. The test should set "[ss" and check that getFormattedText gives "#FMT!". It should also render the sheet, write XLSX, read it back, and check both "#FMT!" and getCustomFormat returning "[ss".